The info bar component, like much of the app, calls the session and localization services through cryptic single-letter names. Readers cannot tell what the status text logic does without tracing each call. The goal is for this component to use the descriptive session and localization API already being adopted across the codebase, with no change in behaviour.

Right now `BinckInfoBar` sets `statusText` by casting `f.b()` to `BinckSession` and reading `getInfoBarText()`. When that is null, it falls back to `d.a().a("Vertraagde koersen")`. The logic is sound, but `f.b()` and `d.a().a(...)` tell the reader nothing. Other files such as `SearchPageController` and `HomeController` are moving to `MBSession.getInstance()` and `MBLocalizationService.getInstance().getText(...)`. The same expression appears almost word for word in `SearchPageController`, so this file should match.

I only swap the two imports and the call sites. The ternary stays as it is, calling `getInstance()` twice. I could cache the session text in a local, but that restructures the code and goes past a pure rename. The other obscure references here (`j`, `s.a().g()`) are outside this rename and stay for now. Behaviour must not change. A test should check that a session with null info bar text shows the localized "Vertraagde koersen". It should also check that a non-null session text is shown verbatim. Both the null and non-null branches need coverage.